Rotating the phone while a sub-device's settings screen is open leaves more than one settings page stacked in the container. After a rotation the screen should hold exactly one settings page, for the device that was chosen. Otherwise pages overlap and the state is confusing.

Both replaceDoorBellFragment and replaceSmartHomeFragment build a new fragment, set mPosition on it, and commit a transaction that adds it to R.id.fl_smart_home_set. A comment even admits that add puts another fragment in the container on each call. When the activity is recreated, the FragmentManager restores the fragment that was already there. The activity then probably calls one of these methods again and adds a second fragment on top, so the container holds two. The method names already say "replace". Switching the transaction to replace clears whatever sits in that container before the new fragment goes in. That keeps the fresh fragment, with its position set, and drops the restored one.

The other option is to skip creation when savedInstanceState is non-null. That would leave the restored fragment in place, and it was never given setPosition, so it is probably the riskier path. Both methods need the same fix, since the door-bell and smart-home paths share the container.

The test should open a sub-device's settings and recreate the activity. It should then assert that the fragment manager holds exactly one fragment and that the device name still reads "Device 1".